Several names in the app misdescribe what they hold. The ad unit ID accessors say "Add" instead of "Ad". Forecast fields, parameters and the cached zip lookup are named for things they are not. Readers get misled. Rename them to match their meaning without changing behaviour or stored data.

In this test the loop polls AppSettings.getAddUnitId and then asserts the fetched banner ID. That accessor, its twin saveAddUnitId and the KEY_ADD_UNIT_ID constant all misspell "ad" as "add". The same cleanup touches ForecastService. There baseUrl actually holds the affiliated ID. failOnFirstError really means "return once a forecast is collected". readCachedForecast returns a zip code. I want getAdUnitId, saveAdUnitId, affiliateId, firstForecastOnly and readCachedZipCode instead.

The one trap is the preference key. The constant can be renamed to KEY_AD_UNIT_ID, but its string value "addUnitId" has to stay. Otherwise an ID saved by an earlier launch would be lost, and MainActivity would fall back to the banner_ad_unit_id resource. Every caller has to move with the rename: MainActivity, this test, and the forecast tests. For the test, I only switch to the new accessor name. It should keep pinning down that the fetched ID replaces the "/default…" fallback and reaches the ad view.